Saving the store page uploads its pictures and video unreliably. A second save in the same session can skip pictures or upload the wrong ones. A mix of pictures already on the server and new ones can finish too early or never finish. A failed upload is still treated as success, and an address that points nowhere is saved. Saving with no video chosen tries to upload a missing file. Leaving the screen while an upload runs can crash the app. Every save should upload every picture, stop with a message when storage rejects a file, and not crash.

The upload runs as a chain of handler messages. doUpload asks for tokens through getToken, and each picture is then either sent to the storage service with uploadManager.put or, when it already has a remote imagePath, appended to buffer directly. The counters upLoadIndex and upLoadIndex2 are fields that doUpload never resets, so a second save starts from wherever the last one stopped. The two branches also count in different ways. The upload branch increments upLoadIndex2, and probably checks it against picSize to decide whether to send 111 or 20. The already-uploaded branch decrements picSize and checks for zero instead. When the two kinds of picture are mixed, the total moves while the counter moves, so the end test can fire too soon or be missed.

I will reset both indices at the start of doUpload and make the already-uploaded branch count the same way as the upload branch: increment upLoadIndex2 and finish when it equals picSize. I want one counter measured against a fixed total. Decrementing picSize in both branches would also give one rule, but picSize is the total the rest of the chain depends on, and the upload branch already uses upLoadIndex2, so I keep picSize fixed.

None of the UpCompletionHandler callbacks, for pictures, the video or the video screenshot, look at ResponseInfo. A rejected upload still appends qiniu_host plus the key and moves on. In each callback I will check info.isOK() first, and on failure send 147 and return so the chain stops. 147 already shows the failure toast. Its wording is about getting the upload token, not about a rejected file, so it is a little off, but it stops the save and tells the user. uploadVideo also only checks whether a remote video exists and whether it has changed. With an empty videoPath and no video it builds new File(""). I will also skip to 112 when videoPath is empty. The handler reaches getActivity() in its toasts and later steps. A reply that arrives after the fragment is detached meets a null activity, so handleMessage will return early when getActivity() is null. That drops the rest of the upload, which is acceptable because no one is waiting for it.

Tests should cover these cases. Saving twice in a row uploads every picture both times. A mix of remote and new pictures ends with exactly one 111 and all paths in buffer. A storage reply that is not OK gives the failure toast and adds nothing to buffer. Saving with no video chosen goes straight to the next step. Detaching the fragment while an upload is running does not crash.